Several Robolectric tests start the task service the same way. Each one builds PrivoViaServiceImpl, creates it, and registers its binder with the shadow application so that bindService resolves to it. That block appears in the paste-conflict test, the archive-password test, the send-to-chat test and the task-test base class. The copies can drift apart, and any change to how the service is bound has to be made in every one of them. We want one shared way for tests to get a bound task service, and these tests should use it.

Right now each test makes its own Intent for PrivoViaServiceImpl and calls Robolectric.buildService(...).create().get() on it. It then passes the intent, a ComponentName and service.onBind(bind) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The four lines are the same in PasteConflictPromptTest, ArchivePasswordPromptTest, SendFileToChatTest and PrivoViaManagerTestBase. I'll move them into a static helper in a test support class under app.privovia. The helper returns the created service, because callers keep and use that reference. A shared helper seems better than a shared base class. The prompt tests and the task-test base class extend nothing, and SendFileToChatTest assigns a field inside an existing setup while the prompt tests use a local variable. A plain static call fits both cases. The helper has to get the Application the same way the tests do now, probably through ApplicationProvider or RuntimeEnvironment. The intent and component it registers must match what the tests built, or the browser activity's bindService will not find the service.

Once the block is gone, some imports become unused. ComponentName goes in files that no longer need it. The paste-conflict test still uses it for the launch intent, so it stays there. The paste-conflict and archive tests also import Notification, NotificationManager and PrivoViaProgressActivity; I'll remove those, but first I'll confirm nothing else in those files uses them. Other tests that bind the service the same way should switch over as well. The check for all this is simple: the existing tests should still pass unchanged, showing that the activity binds to the same service instance the test holds.